The onboarding activity's members injector, like several other injectors in the app, refers to the ViewModel factory and the injector interface by unclear short names (`r0.b`, `k.a`) rather than the public AndroidX and Dagger types. That makes the code hard to read and ties it to names that may not match the real library APIs. These injectors should use the standard, readable types, with the same behaviour.

`OnBoardingActivityMembersInjector` currently imports `androidx.lifecycle.r0` and `k.a`. It implements `a<OnBoardingActivity>`, and `injectViewModelFactory` takes an `r0.b`. The method only stores its argument in `instance.viewModelFactory`, and the other static methods each assign one field too. So the behaviour is trivial, and only the types are the problem. What those names stand for is unclear. The intent is plainly a ViewModel factory and a Dagger members injector, so I switch to `ViewModelProvider.Factory` and `dagger.MembersInjector`. I considered keeping small adapter types under the old names, but that would only preserve the confusion.

The same fix has to go into the sibling injectors: reset password, forgot password OTP and pre-OTP, the pay2stay fragments and activity, the free2free bottom sheet, splash, and main. Some of them write `k.a` fully qualified rather than importing it. `MainActivityMembersInjector` also uses `m.a.a<…>` where `javax.inject.Provider` is meant. I still need to check that each target's `viewModelFactory` field is declared with a type that accepts `ViewModelProvider.Factory`, and that any callers pass compatible types.

A test should build these classes against the real libraries. It should call `injectViewModelFactory` and check that the exact factory object ends up in the field. It should also check that null is stored as given, since the method does no check.